The on-course GPS tests miss two things players notice. Course search is only checked with a query that has one obvious match, so nothing shows that the first search uses the device's position (San Diego) and lists the nearest courses first rather than in name order. The rangefinder test never moves the device, so nothing shows that yardages follow the player in play or that they are rounded only once. Both tests should cover these, so a regression in result order or a one-yard error near the green gets caught.

Right now courseSearch_findsACourse_opensItsOnTheCoursePage searches "Mission" and expects the first row to be "Mission Bay Links". That query matches a single course, so ordering never comes into it. Name order and nearest-first order give the same answer, and the test would still pass if the location were dropped from the first search. I want a query that matches several courses whose alphabetical order differs from their distance order. "Golf" matches "Balboa Canyon Golf Club" and "Torrey Bluffs Golf Course". I'll assert the first two rows in exactly that order, which should come from distance from the San Diego device position. I still need to confirm against the fixture data that this is the distance order and that plain name order would not give the same result.

Reading two rows means waiting until the RecyclerView has bound position 1, because firstResult only waits for the first row. After that the test continues as before: click the first result, wait for cv_courseGps, then check the collapsing toolbar title and the saved recent courses. Both expectations change from "Mission Bay Links" to "Balboa Canyon Golf Club".

The rangefinder flow taps the map to move target 1, then goes to the next hole, and the device position never changes along the way. I want to put the device a known distance from the flag and read txtTotalYards. The flag position is in the private flagMarker field of GpsRangefinderFragment, so I'll read the Marker's position by reflection instead of adding test-only API to production code. The device location comes from the location.latitude and location.longitude system properties, which I expect are read by a fake location source in the test setup; I'll check that before relying on it. Moving due south by Math.toDegrees(45.4 / 6371009) degrees of latitude, keeping the longitude, puts the device 45.4 m short of the pin on a sphere of mean Earth radius. The app's distance formula could use a slightly different radius, but 45.4 m is 49.65 yd, which is far enough from the rounding boundary that a small difference doesn't matter.

That number is chosen for the rounding check. Rounding once, 49.65 yd becomes 50. Rounding the metres to 45 first and then converting gives about 49.2, which rounds to 49. So expecting "50" catches double rounding, and it also catches distances that don't update at all, since the earlier value was far from 50. Location updates arrive on a schedule, so inside waitFor I advance the main looper by a second each time before reading the text.

The properties have to be cleared in a finally block. Otherwise the fake location leaks into the next-hole steps and into other tests in the same JVM. The next-hole assertions stay as they are, so they now run right after the location override is cleared.

For the reflection I need the fragment itself, so I'll extract a rangefinderFragment(finder) helper that looks up GpsRangefinderFragment in fragment_container, and write mapView on top of it. That removes the duplicated lookup. I'll also import the Maps Marker type for the cast.